The turn rating screen never shows the survey that the rating screen hands it. The title stays generic and no answer options appear. The question code is never recorded, so sending a rating fails when the code is read on submit. The screen should show the survey's description, offer one selectable option per answer in the survey, and carry the question code along so a rating can be submitted.

Right now TurnRatingFragment's onViewCreated binds the views and wires the send button, then stops. surveyQuestion begins as an empty JSONObject. The field comment notes that its getInt on submit throws until the object is filled, and nothing in the fragment ever fills it. The options list and radioGroup also stay empty, so the user has nothing to pick. The data already arrives in the arguments under "keyDatosEncuesta" as a JSON string. That string holds "descripcion", "codEncuestaPregunta" and a "lstOpciones" array whose entries have "codOpcion" and "valor". I parse it at the end of onViewCreated and set the title from it. I put the question code into surveyQuestion. For each option I build a RadioButton whose view id is the option's codOpcion, because onClick matches clicked views against options that way. I set each entry's "seleccionado" to false before storing it, so the selection state starts clean.

If there are no arguments I return early and leave the screen as it is. A JSON failure goes to onDefaultError rather than crashing. One edge case is an option whose codOpcion is zero or collides with an existing view id, which could break matching; that still needs a look. A test should check that a sample survey produces one radio per option with the right ids and labels. It should also check that submitting after a selection no longer throws.